The material badge widget checks a material's tags through an unclear one-letter call, `f`, to decide which factory badge to show. Nearby code checks tags through a readable method instead. The badge check should read clearly and behave the same way, so readers can trust it and it stays consistent with the rest of the codebase.

Right now the widget sets the value icon and the warehouse count. It then tests `material.getTags().f(...)` against `smeltableTag`, `craftableTag` and `makeryTag`, in that order. The first match picks the "ui-factory-a/b/c-badge" drawable, and with no match the icon is left unchanged. The name `f` tells a reader nothing. Other places that make the same decision, such as the attention tooltip, the recipe filter, the warehouse filter and the daily quest, are moving to `contains(tag, false)`. I switch to that same call here with the same arguments, rather than inventing a helper or reordering the checks.

The check order is what resolves a material that carries several tags, so it must stay smeltable, then craftable, then makery. A test should pin that down. It should check that a smeltable material gets the A badge, a craftable-only material gets B, a makery-only material gets C, and that a material with both smeltable and craftable tags still gets A. I should confirm that `contains` with `false` matches by equality, as the old check probably did. If it compares by identity instead, tag lookups could change.